The generated monitoring message classes, SrvMonAppBusBindingOpenFailedMessage among them, are full of casts that do nothing. getXvmHeader casts the header field's value to SrvMonXvmHeader. The path-based string, XString and append accessors cast `this` to the class it already is before passing it to the reflectable field accessor. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast would really matter. The classes should read cleanly without them, with no change in behaviour.

In this class, getXvmHeader returns `_fldXvmHeader.getValue()` wrapped in an explicit SrvMonXvmHeader cast. The method declares SrvMonXvmHeader as its return type, so the field's getValue is probably already typed to the header, which would make the cast a no-op. The accessors that resolve a single path component follow a similar pattern. They look up a RogField<SrvMonAppBusBindingOpenFailedMessage, ?> in reflectableFields, then call getValue or appendValueTo with `(SrvMonAppBusBindingOpenFailedMessage) this`. The class is final, and that is exactly the field's node type, so that cast also does nothing.

The fix is simply to drop these casts. I don't want to change any generics or field types here. The typed field already gives the right static type, and the cast on `this` only narrows `this` to its own type. I am leaving the surrounding logic exactly as it is: the null checks on the accessor and value, the toString and XString.create conversions, and the false result when the name is unknown or the field is unset. The sibling monitoring message classes have the same pattern and get the same treatment. In some of them that includes casts on factory.create results, on copyInto targets and on the header field before sync.

The main risk is a compile-time one. If _fldXvmHeader's getValue were declared more loosely than SrvMonXvmHeader, removing the cast would break compilation, so I need to check the field's type before relying on it. At runtime nothing changes. A test should check that getXvmHeader returns the same instance as before and null when the header is unset. It should also check that the path-based string, XString and append accessors return the same values, null or false for unknown names as before.